View models start network requests in many inconsistent ways. The helper names, the callback names and the way the API service is reached all differ from one view model to the next. We want one uniform request call with consistently named callbacks, so the code reads alike and is easier to maintain.

AddressViewModel2 starts its save through launch, reaches the API through getOserve(), and names its callbacks onStart, onSuccess, onButNot and onFinally. Elsewhere the same idea appears as RequestViewModel.request, requestWithDefaults, launchRequestWithDefaults and sendCall. Those helpers use callback names such as loadStart/success/loadFail/loadFinal or onResult/onError/onFinish, and they reach the service through getOserve(), getApi() or getService(). PaymentViewModel2 already calls the BaseViewModel's request, though with showDialog, success, fail and complete, so I converge on that with onStart, onSuccess, onFailure and onComplete rather than inventing another helper.

Here I switch launch to request and getOserve() to server, and rename the callbacks onButNot to onFailure and onFinally to onComplete. The return@launch label becomes return@request, and the comment about resetting loading has to name onComplete. Behaviour should not change: loading goes true at the start and false on completion whatever the outcome, and result is posted only on success. A test should pin that down, including that a failure leaves result untouched. The other view models get the same treatment, and their now-unused imports go.